Custom IM messages whose JSON content has "calltype" but no "channel" are handled as if they had no call type, so call messages without a channel are dropped. A missing key should just leave that value empty, and whatever fields are present should still be used.

Right now the handler parses ywCustomMessageBody.getContent() into a JSONObject and reads both fields with get(...).toString(). get throws JSONException when a key is absent. So if "channel" is missing, control jumps straight to the catch before "calltype" is read. calltype stays empty, the has("text") and has("customizeMessageType") checks are skipped, and the message falls through to the final return. The fields depend on each other only because of the order of the reads. That is the bug.

I could wrap each read in its own try, or guard each with has(). optString does the same job more simply: an absent key returns an empty string, which matches the value calltype has today when it is missing. Content without "calltype" then still ends in the final return, so I rewrite the comment to describe that. Malformed JSON still throws in the constructor and still goes to the catch. Any code that uses channelId will now get an empty string instead of its earlier value when "channel" is absent, so it still needs a look to confirm it can handle that.

Tests should cover three cases. First, content with "calltype" and no "channel": calltype is read and channelId is empty. Second, content with neither key: it reaches the final return. Third, content with both keys: it behaves as before.